The message event handler no longer builds against the classes it uses, and that blocks the app build. Several references in it have drifted. It calls setter methods on the input tip object instead of assigning its properties. It reads a presenter's tip list as a type it cannot add to or remove from. Its view-cache lookup declares a different element type than the cache holds. It reaches the activity stack through a field name that does not match. I want the handler to compile again with exactly the same runtime behaviour: level tips, call-invite expiry tracking and the dialogs over the call screen.

The handler receives level notices and copies them into a fresh InputTipInfo. It sets uid, level, timeout, icon (trimmed) and content. When timeout is above zero it computes a local deadline of now plus timeout×1000 ms, and otherwise uses 0 to mean the tip never expires. It then walks the live InputTipsPresenter weak references for the matching session and edits each one's tips. Elsewhere it looks up a MessageAdapter in ViewCache.cache by the invite's uid to register a timeout. When AVChatActivity is on top, it pops the top activity off the ActivityStack, peeks the one beneath, and pushes the top back, so a dialog lands under the call screen.

The failures are type and name mismatches, not logic errors. InputTipInfo probably exposes plain Kotlin-style properties now, so I assign uid, level, timeout, icon, content and localDeadlineTimestampMs directly. The deadline arithmetic and the zero sentinel stay the same. ViewCache.cache is declared as MutableMap<String, WeakReference<MessageAdapter>>, so the local has to be WeakReference<MessageAdapter>? rather than a reference to a nullable adapter; get() still returns null once the adapter is collected. The ActivityStack instance appears to hold its stack under activityStack rather than activities, which I still need to confirm. Both pop/peek/push blocks need the new name, and their order must stay the same so the stack comes back unchanged.

For presenter.tips, the loop below replaces or appends tips, so it needs a mutable view. I could change the presenter to expose a MutableList. That would reach into another class for the sake of one caller, so I cast at the use site to MutableList<InputTipInfo>? instead. On the JVM, List and MutableList are the same interface, so the cast itself will not throw. But if the presenter ever hands out a truly read-only list, a mutation would fail at that point. I should check that tips is backed by an ordinary mutable collection. The null check after the cast still skips presenters without a list or with a different sessionId.

Other references may have drifted in the same way, and they need the same treatment. ViewCache now has addCache and removeCache, which guard against a null account, so whoever registers adapters should go through them. The WheelSurfDialog panel fields and ApiModule imports are being aligned alongside this. This file only consumes the cache, so its lookup stays a direct get.

A test should pin down the level-notice path in four cases. A positive timeout gives a deadline roughly timeout×1000 ms ahead. A zero timeout gives a deadline of 0. The icon arrives trimmed. A matching live presenter should see its tips list updated, and a presenter with another sessionId should be left alone. For the AVChat branch, a test should check that the activity stack has the same size and the same top after the dialog's activity is chosen. An invite whose adapter has been collected should register no timeout.